The shared GL helper class is called common_2, and the scene class is called scene_2. The "_2" suffix is confusing, because nothing tells a reader what it means or whether a first version still exists. I want these classes to go by their plain names, common and scene, across the project, including the GL helper test. Every caller should keep its current behaviour: the display window, the fade plugin and the screen code.

Right now every caller reaches the shared GL state and helpers through the static class common_2. That covers currentContextWidth and currentContextHeight, glInit, the switchTo2d, switchTo2dd and switchTo3d projections, createTexture, resman, the pbuffer fields and currentTime. The window's renderScene also takes a scene_2. Nothing is broken. The suffix is simply unclear and hurts readability. I prefer renaming the classes outright rather than adding aliases or subclasses named common and scene that delegate to the old ones. Two names for the same static state would be worse than one odd name.

So every reference has to move together, or the project will not compile. That means the imports (opengl.common_2 and scene.scene_2) and every qualified use in the window, the fade plugin, the screen class, the GLHelpersTest, and probably other plugins and scenes that still need a grep. The test should pin down that behaviour is unchanged. After glInit(640, 480), switchTo2dd still maps (0,0) to (-1,1) and (640,480) to (1,-1). switchTo2d(512, 384) still maps its corners to (-1,-1) and (1,1). switchTo3d restores the saved projection matrix. createTexture still returns the id of the bound texture. I only need to rewrite those call sites to the new name and keep the assertions as they are.